The new-envelope screen no longer builds against the reworked profile interactor, action base fragment, view model and preview fragment. Those classes now expose properties and factory methods in a different way, and the screen still uses the old accessors. The anchor-tag flow also has a bug. Its due-date observer listens to the CC-recipients baseline instead of the envelope's custom due date, so the session due date and the "exclude weekends" checkbox can fall out of step with what the user picked. The screen needs to compile again and behave as before, with due-date changes feeding the session correctly.

Right now NewEnvelopeFragment reaches the current user through MyProfileInteractorImpl.instance in three places. It checks permissions.isGuest to choose the ID-verification error text and to decide whether non-guests see the member list on the credentials error. It compares permissions.userId with the creator to decide whether to offer the reconnect link. It also calls setViewModel(...) on itself and on a restored ActionPreviewFragment, reads viewModel.getLoadEvents(), and builds the preview with EnvelopePreviewFragment.newInstance(viewModel). Those accessor shapes belong to the old APIs. The interactor is now reached through getInstance(), the base fragment's viewModel is a plain assignable property, loadEvents is a property, and the preview fragment is built with createFragment. The sibling AnchorTagsUploadFilesFragment is moving the same way, assigning viewModel, attachmentsRecyclerView, attachmentsAdapter and addFileGroup directly. I should follow that style here rather than add setter shims back onto the base class.

The real behavioural problem sits in the anchor-tag branch of observeViewModel. The observer names its value duedate. It copies duedate.dueDate and dueInTimeframe into viewModel.sessionState, toggles excludeWeekendsCheckBox on isNone, and refreshes the interval text, yet it is subscribed to ccRecipientsBaseline. The comment even claims the baseline carries the due-date settings, which looks wrong. I plan to point it at viewModel.customDueDate, the LiveData that probably holds the user's due-date choice, and rewrite the comment to match. On the due-date type, isNone is now a function rather than a property, so the call becomes isNone(). The visibility rule stays the same: the checkbox shows only when isNone() is true and is GONE otherwise.

Since loadEvents is now read as a property, the when over LoadState only handles SUCCESS and FAILURE plus whatever sits between them. Newer compilers treat a non-exhaustive when on an enum as an error, and a null or other state should simply do nothing. I'll add an empty else branch rather than list every remaining state, so the handling of the states already covered does not change.

I considered keeping the old names through wrappers on the interactor and view model. That would leave two ways to reach the same thing and hide which callers still need moving. Updating call sites directly matches what the other fragments are doing.

Edge cases: the restored "action_preview_fragment" must still get the current view model before loadDataFromTemplate2 runs, and assigning the property has to do the same job the setter did. The guest and creator checks depend on getInstance() returning the same singleton as before, which I assume but should confirm. If customDueDate can emit before the session state exists, the observer would write into it early, so I should look at where sessionState is initialised. Other callers of setViewModel, getLoadEvents, newInstance on the preview fragment, and the old isNone property elsewhere still need a look.

A test should drive the anchor-tag path with a value posted to customDueDate. It should check that sessionState.dueDate and dueInTimeframe take that value, and that the checkbox is visible exactly when isNone() is true. It should also check that changes to the CC-recipients baseline no longer touch the due date. A second check should cover back-stack restore, confirming the preview fragment is handed the view model again. The guest and non-guest error messages should come out unchanged.